The coroutine steps in the word list, the ones that delete a favourite and then show a "Deleted" toast, are written against opaque names. The base class is h_2, the continuation type is k5.e_2, the scope is y5.w_2, and the methods are h and b. Someone reading DeleteFavouriteTask cannot tell what it extends, what each method does, or what the scope argument is. These steps should read in terms of a suspend task, its continuation, invokeSuspend and create, so that the delete flow can be followed and maintained. Behaviour must stay the same.

Today DeleteFavouriteTask extends h_2 and takes a k5.e_2 completion. Its h method calls ResultKt.throwOnFailure, deletes the word through the DAO, and posts a DeleteWordContinuation onto the main looper. Its b method builds a fresh copy of the task for a given completion. The invoke method casts the scope to w_2 and the completion to k5.e_2, calls b, and then runs h with Unit. None of these names say what they are. The sibling DeleteWordContinuation uses the same shape, and FavouriteClickListener launches the task through j5.a_2.U and j5.a_2.c(e0_2.b). The whole delete path is hard to read because of this.

My plan is to move these classes onto readable types together: SuspendTask as the base, TaskContinuation for completions, and invokeSuspend and create for the overridden methods. I rename rather than wrap, because a wrapper over h_2 would keep the opaque names in the inheritance chain. The overrides only line up if the base class declares the same signatures, so SuspendTask needs a look to confirm it exposes invokeSuspend and create with TaskContinuation. The scope cast to w_2 in invoke goes away and create takes the scope as a plain Object, which is probably harmless because create ignores that argument. DeleteWordContinuation, WordListCollector's emit signature and FavouriteClickListener's launch call move to the new names at the same time. I also need to check any other subclasses of h_2.

Behaviour must not change. throwOnFailure still runs before the delete, the toast is still posted via Handler on the main looper, a null completion still works from the click listener, and the trailing 3 passes through unchanged. A test should check that invoking the task deletes the word once and then posts exactly one toast, and that a failed result throws before any delete happens.